Once a reading exercise has been corrected, its header should show the score of those corrections, drawn the same way as the score on the cards challenge screen. Today it only shows its info icon, and the translation-chip rendering behind it does not fit what the header passes.

Right now TranslationChips takes a modifier, translations and a selected index, and lays out every entry of a map or iterable as plain text in a Row. The header calls it with different things: the score of the corrections (from the helper it calls b1.k_2.j, which is calculateScore), an integer label flag and animate. Meanwhile ReadingExerciseScreenState hard-codes translations to null, so the header never leaves its info icon. I am keeping the composable's name, because the header calls it by that name. Its signature takes score: Float, label: Int and animate, and it delegates to ScoreIndicator, the way the cards challenge screen does. A separate chip renderer would just duplicate that indicator.

The modifier arrives as Any?, so I cast it to Modifier and fall back to the plain Modifier when the cast fails. The cards screen's weight modifier is not reproduced. The label is treated as shown when it is any nonzero value. The state also has to store correctionsMap in translations, so the header switches once corrections exist. A test should pin that a zero label hides the label, and that a non-Modifier argument still renders.